The audio service crashes when the system restarts it after it is killed, because a START_STICKY restart can deliver a null intent, and it also crashes when started without a "PATH". It should stay alive and simply do nothing in those cases.

Right now onStartCommand reads "PATH" from the intent and builds a ProgressiveMediaSource from it straight away. A null intent, which a START_STICKY restart can deliver, or a missing "PATH" makes Uri.parse fail before any playback exists. I will return START_STICKY early when the intent is null or has no "PATH". That leaves path and the player untouched and keeps the service sticky. Calling stopSelf instead would probably also end a service that an activity is still bound to and playing through, so doing nothing seems safer for the user.

The unbind path has the same weakness. On API 24 and below it reads "PATH" and builds a media source that is never prepared. I will guard that branch on "PATH" being present too. A test should call onStartCommand with a null intent and START_FLAG_RETRY, and with an intent that has no extras, and check that both return START_STICKY without throwing.